The reader's item view model and callbacks classes are moving from the app.braberio.reader package to app.chatnovel.reader, with new names. SplitPaneBinding and the other binding bases still refer to the old BrabeRio types, so the project won't compile until they point at the new ones.

SplitPaneBinding imports BrabeRioItemViewModel and BrabeRioReaderCallbacks from app.braberio.reader. It declares its protected firstModel and secondModel fields with those types. After the move to app.chatnovel.reader, those references dangle. The fix here is a plain rename: swap both imports for ChatNovelItemViewModel and ChatNovelReaderCallbacks, and retype the two fields. The FrameLayout panes, the field names and the class's role stay the same. I'm not keeping aliases or a compatibility layer under the old names. The old package is gone, and a shim would only hide the mismatch.

The same import and field swap applies to every sibling binding that holds these models, such as TwoFrameBinding, FrameListBinding3 and DualFrameAltBinding. The generated binding implementations and the layout XML variable types probably also name the old classes and need a look. The test is a clean build. Binding a ChatNovel model into each layout should also set the fields correctly.